The hand-written provider factories in app.di3, this repository one among them, are out of step with the rest of the dependency graph. They still implement our in-house injection interface, take the old AppModule2 module, and depend on the old RestApi type, while the component now wires everything through Dagger, a different data module and the REST data repository. As a result these factories cannot be plugged into the graph. They should fit the Dagger-based setup and the current module and REST types, without changing what each factory builds or how it rejects a null result.

Right now EventRepositoryFactory2 implements injection.Supplier of ContentRepository. It holds an AppModule2 and four providers: RestApi, RoomDB, UserDataSource and MeetingDataSource. get() pulls each dependency and hands them to the static proxyProvideJalveTecRepository, which calls the module method and wraps the result in injection.Preconditions.checkNotNull so a null return raises an exception. The sibling factories in this package have the same shape: UserRepositoryFactory2, PollRepositoryFactory and EventListRepositoryFactory.

The problem is that the rest of the wiring has moved on. The module that now declares these provide methods is DataModule, the REST dependency is RestDataRepository rather than RestApi, and the generated component expects dagger.internal.Factory. An injection.Supplier is not a Dagger Factory. I could write a small adapter from Supplier to Factory, or keep AppModule2 as a delegating shim. Both keep a second injection vocabulary alive for no gain. Instead I'll switch each factory to implement Factory directly, use dagger.internal.Preconditions for the null check, and retype the module and api parameters everywhere they appear: fields, constructor, create and the proxy.

The parts that must not drift are the ones callers rely on. The parameter order of the constructor, create and the proxy stays exactly as it is. The module methods take their arguments by position, so a reorder would still compile whenever two neighbouring types happen to match. The proxy names stay the same even where they don't match the returned type, as with proxyProvideNotificationRepository returning a PollRepository. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays the same. I still need to confirm that DataModule really declares each called method with RestDataRepository in the matching slot, including provideAgendaBrileTiaRepository and provideNotificationRepository. Any remaining users of AppModule2 or the injection package also need a look.

For tests, I want to check three things per factory. First, that get() passes each provider's value to the module in the right position. Second, that a module returning null makes get() throw with that exact message; I expect the exception type to be the same as before, but I should check that. Third, that the component can consume each factory as a Factory without any adapter.